The agent management screen behaves badly when the network fails or a list is paged. When adding an agent or fetching a ticket fails at the network level, nothing happens: no error state is set, so the screen keeps showing whatever it showed before and the user gets no feedback. Searching agents always wipes the list, so asking for a later page replaces the results instead of appending to them. Loading the next page skips a page after a failed or empty load. Failures should show an error, and paging should neither skip nor lose rows.

In the view model, the add request and the ticket request each have an onFailure that does nothing. Their business-error branches already set message or ticketMessage and post ONADDERROR or ONTICKETERROR. A thrown error sets no state at all, so observers keep the previous one. The fix is to treat a transport failure like a business error: fill the same message field with the text ErrorMessages.getErrorMessage gives for the throwable, and post the same error state. Reusing the existing states means the screen already knows how to react, and no new state is needed. I should check that ErrorMessages.getErrorMessage accepts a nullable Throwable.

For paging, searchAgent clears agentList on every call even though it takes pageNum and isRefresh. The clear should happen only when isRefresh is true, so later search pages append. loadNextPage increments pageNum before the request and never rolls it back. If page 2 fails, the next call asks for page 3 and page 2 is lost. Decrementing in every failure and empty path would be possible, but that is scattered and easy to miss. It is simpler to request pageNum + 1. Then, in the success path where the returned list has more than zero rows, I write the requested page number back to the view model's pageNum, qualified with this@BelnoToViewModel because the parameter shadows it. A failed or empty page then leaves pageNum unchanged and is requested again next time. I need to confirm the refresh path still resets pageNum, probably by passing page 1 through the same success path.

Tests should cover four things. A network failure on add posts ONADDERROR with a message, and the same holds for the ticket request with ONTICKETERROR. A failed loadNextPage followed by a retry requests the same page. A non-refresh search keeps the earlier rows.